In the information-flow context matrix, every cell is currently editable, even for properties that have no candidate list. Also, the candidate lookup only checks the column header, so it breaks when the matrix is transposed. Only Conveyed, Producer Node and Consumer Node should be editable, and candidates should appear whichever axis holds the property.

Right now isEditable works out the flow and the property name from whichever of col and row has the right type, and then returns true anyway. So every property cell accepts edits, including ones the candidate method has no specific values for. That method also tests col.equals("Conveyed") and the node names directly. When the InformationFlow is on the column axis and the property string is on the row, the lookup misses. It then drops to the default candidate list.

I'll mirror the axis handling from isEditable in the candidate method: take col if it is a String, otherwise row. I'll then compare that value against the three names. isEditable will return true only for "Conveyed", "Producer Node" and "Consumer Node". A test should check candidates and editability in both orientations, and check that some other property string is not editable.